The week-star dialog's web view attaches the user's password and user ID headers to whatever page URL it opens, including pages hosted outside the app. These credentials should only go to the app's own API domains, matching the other in-app web views.

Right now `initView` in `WeekStarDialog` always builds `headers` with `X-API-PASSWORD` and `X-API-USERID` from `UserSession`. That map is probably what gets passed when `url` loads, so the credentials travel to any domain the dialog is pointed at. The same unconditional pattern is in the other web-view screens: `WebDialog`, `LuckyCatDialog`, `FirstPunchDialog`, `VipActivity`, `CornersWebView` and others. I'm fixing them together so they behave the same way.

Rather than write a host comparison here, I'll wrap the two `put` calls in the shared `ApiHosts.isApiHost(url)` check and import it. The map stays non-null either way; it just has no credentials for foreign hosts. I still need to look at how `isApiHost` handles a null or malformed `url`. I also need to check whether this dialog reuses `headers` for later navigations to other hosts, the way `PayMoneyActivity` needed a per-URL check.

A test should confirm two things. An API-host URL still sends both headers. A third-party URL sends neither.